The email delegate fails in ordinary runs. When it runs without a logged-in user, for example from the job executor, it throws a NullPointerException while reading the current user. When a local variable holds a value that is not a String, such as a number, it throws a ClassCastException before the mail request is sent. It also writes password values to the log in plain text. The mail should still go out in both cases, and passwords should be masked in the log.

Right now OLDEmailDelegate gets the current Authentication from the IdentityService and calls getUserId() on it with no null check. Whenever the engine call has no authenticated user, as in the job executor, this throws before anything else happens. I only guard it: if currentAuthentication is null, authenticatedUser stays null and is sent empty. Failing with a clearer error or adding a fallback user would go against what the delegate is meant to do. Its own comment says a failed mail never stops the process, so the mail should still be attempted. In the local-variable loop, every value is cast to String, and any Integer or Boolean makes the cast throw. I switch to Objects.toString(value, null) and not String.valueOf. That way a non-String value is sent as its text, while a null value stays null and does not turn into the text "null", which is what String.valueOf gives for nulls.

That same loop logs each value at INFO, including anything whose key contains "password". I mask those values with asterisks in the log. The request still carries the real value, because the receiver needs it. The check is case-sensitive, so it only matches lowercase "password". The same cast and masking issues are present in the sibling delegates and listeners, so they need the same treatment. A test should cover a run with no authentication, an Integer local variable arriving as its text, a null staying null, and a password key being masked in the log but not in the request.